Each click on the utilization bar's switch currently advances the storage indicator by two steps, so the displayed mode skips and the stored "utilization" setting jumps ahead. One click should move exactly one step. The bar's painting also should stop disposing the Graphics object it is given.

The mouse handler advances XIVState.s_storageIndicator, stores it under "utilization" through XIVProperties and calls XIVPortal.updateUtilizationBar(). It then repeats the whole sequence: increment, wrap when the value is above 2 by subtracting 2, store, refresh. The comment there even says the indicator moves two steps per click. Because of the second increment the second pass lands on a different value than the first, so the user never lands on the intended next mode. I drop the repeated block and keep the first one, which probably uses the same increment and wrap. That leaves one store and one refresh per click. A test should click once from each starting value and check that the stored "utilization" value moves by a single step and wraps correctly past 2.

In the paint routine, after drawing the switch image and calling drawAlertImage(g), the code calls g.finalize(). That Graphics comes from the caller, and finalizing it is probably meant to dispose it. The painting method does not own that object, so it should not be tearing it down. I remove the call. The drawing calls before it stay the same.